The photo helper's public method names don't match what the methods actually do. For example, `processUri()` opens the camera, `pickMultipleFromGallery()` picks a single image from the gallery, and `takePhoto()` opens the document picker. Anyone calling the helper has to read each body to find out which TakePhoto entry point it triggers. The methods should be named after the pick source and whether cropping is applied. Every activity that uses the helper should keep the same behavior it has today.

Each method in TakePhotoHelper only forwards to a single TakePhoto call, but the names are shuffled. takePhoto runs onPickFromDocuments, and takePhotoWithCrop runs onPickFromDocumentsWithCrop. pickFromGallery runs onPickMultipleWithCrop with the builder's limit, and cropPhoto runs onPickFromGalleryWithCrop. processUri runs onPickFromCapture, pickMultipleFromGallery runs onPickFromGallery, and cropWithUri runs onPickFromCaptureWithCrop. The simplest fix is to name each wrapper after the TakePhoto method it wraps, without the "on" prefix: pickFromDocuments, pickFromCapture, pickFromGalleryWithCrop, and so on. An alternative would be to keep the old names and add comments, but that leaves the trap for callers in place. Changing the bodies to match the names would silently change behavior for existing callers, so renaming is the safer option. pickMultiple keeps its name because it presumably already fits.

Renaming is awkward here because pickFromGallery already exists and means something else. It has to move to pickMultipleWithCrop at the same time that pickMultipleFromGallery becomes pickFromGallery. Any pickFromGallery caller I miss would still compile but call the wrong picker. The TakePhotoOps interface has to be renamed in step. Then every call site needs updating: processUri becomes pickFromCapture in IntroduceMeActivity, PersonExperienceActivity, IdentityAuditActivity, AmbassadorApplyActivity and ModifyUserInformationActivity, and pickMultipleFromGallery becomes pickFromGallery in the same activities. I also need to search for any other callers. The builder's comment on limit names pickFromGallery and needs to point to pickMultipleWithCrop. A test should check that each helper method invokes the matching TakePhoto method, especially pickFromGallery and pickMultipleWithCrop.